In the infiltration level, the player's "has the key" state is stored under a name that suggests the player has ended or finished. It is set when Foxy knocks out an enemy that carries the key. It opens the exit door, shows the key icon, and stops gone key-holders from coming back. Because the name hides what the flag means, these checks are easy to misread. I want the state named for what it is, with the same gameplay, and the level test reading that way too.

Today PlayerSprite2 keeps a boolean `ended`, set through `end()` and read through `isEnded()`. InfiltrationLevel reads it in three places. Going up at the door finishes the level with success only when it is true, and otherwise shows the locked message. The foreground draw shows icon 2 at (5,163) while it is true. A gone enemy with canJump() is reset only while it is false and the player is more than 220 pixels away, and that reset also lowers stunCount and collectedCount again. It is set in one place, when the picked-up enemy has canJump(), next to the "You got a key" message. Every use is about holding a key, so "ended" is misleading, and the nearby comments have to speak of "ended" to describe key logic.

This is a rename only. I rename the field to `hasKey`, the setter to `takeKey()` and the getter to `hasKey()`. A Java field and a method may share a name, so this compiles. I leave the conditions exactly as they are, including the negation in the enemy-reset check, and I update the two comments so they talk about the key. I considered keeping `isEnded()` as an alias, but that would keep the confusing name alive. The callers are few, so a clean rename is better.

Any other callers of `end()` or `isEnded()` elsewhere in the project still need a look. The infiltration test's assertion after knocking out the holder should now check `hasKey()` alongside the "You got a key" message. That pins down that the rename keeps the behavior.